The abstract binding classes in app.databinding2, OrderItemDetailBinding among them, have no way to inflate their layout. Callers cannot get a bound instance from a LayoutInflater the way other data-binding classes allow. Each binding should inflate its layout, optionally attach it to a parent, and return a ready binding.

Today OrderItemDetailBinding is an abstract ViewDataBinding subclass that holds its view fields and a languageWords field. It has no static entry point, so callers have nothing to create one from. The binding goes with the order_rating layout, and the concrete class for it is probably OrderRatingBinding, which takes the root view. I'll add an inflate(LayoutInflater) overload that calls inflate(inflater, null, false). The full version inflates R.layout.order_rating with attachToRoot set to false. If attachToParent is true, it calls parent.addView(root). It returns new OrderRatingBinding(root). That needs imports for R, ViewGroup and LayoutInflater.

Inflating with attachToRoot false and then adding the view by hand keeps root as the layout's own view, not the parent. This matters because the constructor binds against root. One edge case: attachToParent true with a null parent will throw, so callers have to pass a parent when they ask to attach. The other bindings in the package get the same pair of methods. A test should check that each binding's inflate returns the concrete type, that the root is the layout root, and that it is a child of the parent only when attachToParent is true.